Fragments use a listener method named `canClose()` to leave the current screen, but the name reads like a yes/no query rather than an action, so calls are easy to misread. Leaving a screen should read as navigating back, consistently across the camera, note, login and intro fragments.

Today the selfie camera fragment calls `listener.canClose()` when capture fails, when camera/storage permission is denied, after a picture is saved successfully, and from `closeSelf()`. The listener interface in `BaseWebFragment` declares `canClose()` as returning boolean, yet every caller ignores the result and treats it as "close me". That mismatch is the problem. Keeping the old name and adding comments would leave the confusion, so I'm renaming the action to `navigateBack()`. The `boolean canClose()` declaration comes out of the listener interface, and `getStartUri()` goes with it, which means `IntroWebFragment` switches to `getHomeUri()`.

Every call site has to move together: `BaseWebFragment.closeFragment()`, `NoteEditFragment`, `CredentialLoginFragment`, `OAuthLoginFragment`, `IntroWebFragment`, and the camera fragment. The activity implementing the listener also needs updating, and that still needs a look. The close conditions stay as they are. For example, a failed save still doesn't close. A test should check that each of those paths triggers back navigation exactly once.